Reconnecting a WebRTC session in the same Connection instance misbehaves. A state-change timer posted before stop() can still fire after teardown. Each re-initialization leaks the previous PeerConnectionFactory. An ICE candidate arriving after the peer connection is gone crashes with a null dereference. The first network-quality report of a new session is skewed by packet, PLI and RTT counters left over from the previous one. Stopping and restarting should leave no trace of the earlier session, and late callbacks should not crash or act on a dead connection.

Today stop() queues teardown on the executor but leaves anything already posted to newConnectionStateHandler in place. So a delayed state callback can run against a connection that is already torn down. I'll clear that handler's callbacks and messages at the very start of stop(), the same way the DISCONNECTED branch already does. Initialization also assigns a new factory without disposing the old one. I'll check `this::factory.isInitialized` and dispose the old factory before building the new one. The initialized check is what keeps the first call from failing on the lateinit property.

In onConnectionChange's DISCONNECTED branch, disposePeerConnection() runs directly on the WebRTC callback thread. Disposing the peer connection from its own observer callback is risky, and it races with the executor-based teardown in stop(). I'll post it to `executor` so every disposal happens in one place. Because of that, the ICE-candidate task, which also runs on the executor, can now find peerConnection null. I'll replace the `!!` with a local `connection` that returns from the execute block when null. That also covers candidates that arrive after stop().

startCheckingNetwork creates a new scheduled pool and schedules the network check but never resets the rolling counters. I'll zero lastTenSecondPacketReceived, lastTenSecondPacketLost, lastTenSecondPliCount, pliCount, percentOfPacketLost and averageRTT at its start. Tests should check three things: a second session's first stats report ignores the previous session's counts, stop() followed by a late ICE candidate doesn't throw, and a repeated initialize disposes the earlier factory.